In LuiAppForm.checkFields, the local variable that holds the database connection used for field conversion is called `cww`. The name says nothing about what it holds, and it doesn't match how connections are usually named elsewhere in the class. That makes the acquire/convert/release logic harder to follow than it needs to be. Please give this variable a clear, conventional name throughout the method. Behaviour must not change: same connection selection, same conversion calls, same release back to the pool in the finally block.

checkFields walks the form elements and, for each non-empty value that needs converting, takes a database connection once, lazily. If the form's "Connection" property names a known entry in application.userDbConnections, it uses that LuiAppConn. If the session mode is 'C' it takes a pooled connection via connPool.GetFree, and otherwise it uses ac.currentConnection. With no app connection at all, it falls back to application.metaConnPool. The connection goes into dataConverter.convAndCheck. In the finally block it is returned with SetFree to whichever pool it came from, and a session connection is left alone. All of this hangs off a LuiDbConn local named `cww`, which is unclear and reads like a leftover.

The fix is a pure rename. I'll call it `lc`, short for LuiDbConn, which fits the short local style already used here (`ac`, `ac_code`, `el`). I considered a longer descriptive name, but that would stretch the already long GetFree lines further. It would also sit oddly beside the terse `ac` variable it pairs with. I'm not touching the acquisition logic, only the identifier.

Every use has to change together: the declaration and its null initialiser, the `== null` guard for lazy acquisition, the three assignments (pooled, current session, meta pool), the argument to convAndCheck, the null check in finally, and both SetFree calls. If one is missed, it won't compile, so the compiler catches a partial rename. I should check that no other `lc` is in scope in this method to shadow or collide with. The catch block, the `fieldValue` and `fieldDatatype` handling, and the LUI-00027 message all stay as they are.

Since behaviour is meant to be identical, existing tests for checkFields should pass unchanged. A useful pinning test would cover three cases: a form with a 'C'-mode connection, where one connection is obtained and returned to ac.connPool; a session-mode connection, where nothing is released; and no connection, where metaConnPool gets it back. It should also check that no connection is taken when every field is empty.